The ad managers carry small bits of clutter that make them harder to read. There are misleading local names, such as a Hungarian-style "m" prefix on a local variable in the reward ad loader, and there are redundant aliases and dead calls. This is a behaviour-neutral cleanup so the code reads plainly without changing what the ads do.

In RewardAdManager.loadAd, the TTAdNative created from TTAdSdk.getAdManager().createAdNative(activity) is held in a local called mTTAdNative. The "m" prefix normally marks a member field, so a reader could think it is shared state when it is only a local used once to call loadRewardVideoAd. I rename it to adNative and update that single call site. The AdSlot construction, the dx_ad_request log and the listener body stay the same.

The sibling managers get the same kind of cleanup. There is a copied alias of csjSplashAd in SplashLoadListener and an aliased ecpm local in InterstitialInteractionListener, and both should go. There are AutoSizeConfig calls whose results are discarded or only reassign the same values. These edits need care because they are not all purely cosmetic. The splash path currently assigns manager.ad, and that assignment goes away along with the alias, so I still need to check whether anything reads manager.ad. FeedAdManager reassigns screenWidth and initScaledDensity before computing desiredHeight. Dropping that reassignment is only neutral if the values match the ones used for desiredWidth, and that is worth confirming. In the reward loader itself there is nothing runtime-visible to test. It only needs to compile, with the load request still being issued.